The parameter and local names in this playlist manager class say things about the playlist filename that are not true, and they do not match each other. The same value is called `filenameURIPath` in the save and error paths and `playlistFilePrefix` when loading. The setter's parameter is an opaque `f_p`. Readers can wrongly assume they must pass a URI path or a prefix. I want one plain, accurate name for each value, in line with the sibling playlist managers being tidied the same way. Behaviour, intent extras and broadcasts must stay exactly as they are.

The class passes one string around for the playlist file. It comes from the `EXTRA_STRING_FILENAME` extra in both the expand and save actions. It goes into `savePlaylist` and from there to `loader.save` and the SAVED broadcast, or else into `broadcastError`. A separate string goes into `loadPlaylist` and on to `loader.load`. In the expand and save paths the value is named `filenameURIPath`, which suggests a URI or a path. In `loadPlaylist` it is `playlistFilePrefix`, which suggests only part of a name. What the code actually does is test it for null or empty and hand it straight to `Playlist.PlaylistFile`. The extra it is read from and written back to is simply "filename". The static `setCurrentPlaylist` takes `f_p`, and what that stands for is unclear.

The problem is readability, not behaviour. Someone calling this service, or reading `savePlaylist`, has to guess whether to build a URI or trim off an extension. The names also differ between loading and saving for what is conceptually the same kind of argument. Some related managers already use `filename` and `playlistId` in `broadcastError`, and the others are moving that way. Matching them makes the classes easier to compare.

I am choosing a pure rename over reworking the code. I will use `filename` everywhere the value is the playlist file's name and `playlist` for the setter parameter. The code tempts me to do more while I'm in here, such as merging the two null-or-empty checks or folding the status and broadcast handling together. That would change the order of the EXPANDED, SAVED and ERROR broadcasts, which the comments say receivers rely on. It would also make the change harder to review. Keeping it to names means every call site reads the same before and after. `PlaylistFile.load` probably treats its argument as a full name and not a prefix, but I should check that. If it really appends something, the `loadPlaylist` parameter name ought to say so.

The edge cases are about scope. In the expand branch I need to confirm no other local or field called `filename` is visible, because a new name must not shadow or collide with one. The same goes for `playlist` in `setCurrentPlaylist`. A field with that name would be shadowed, but the body assigns `currentPlaylist`, so the meaning would not change. I'll verify anyway. The behaviour tied to these variables has to stay the same. An empty filename still turns off save-after-expanding. A null filename still lets the flag through, and `savePlaylist` then reports ERROR_SAVING. `broadcastError` still leaves out the filename extra when the value is null.

Nothing outside this class should need editing for this file, since all the renamed identifiers are parameters or locals. `setCurrentPlaylist` keeps its signature type, so callers are unaffected. The intent extra constants and broadcast actions keep their names. I will search the project for the old identifiers in comments or documentation that might now be stale.

For tests, I would pin down behaviour that a careless rename could break. A save with a valid name should broadcast `BROADCAST_PLAYLIST_SAVED` carrying the same string in `EXTRA_STRING_FILENAME`. A save with a null or empty name, or with no current playlist, should give ERROR_SAVING and an error broadcast, and that broadcast should include the filename extra only when the name was not null. An expand with save-after-expanding set should send EXPANDED before SAVED or ERROR. An expand with an empty filename should skip saving.